In the two-instance test, one wait combines two conditions: Bob's home listing Ana's contact request, and Alice's side marking Bob's key as waiting. When it times out, the failure message doesn't say which condition never became true. Each condition should be checked and reported on its own.

Right now the test builds a single await labelled "bob's home lists ana's request". Its condition is that Bob's getContactRequests contains an ImageEntry named "Ana" and also that Alice's SettingsStore waiting set contains bobHex. If the waiting set never picks up Bob's hex, the failure still blames Bob's home list, and that sends whoever is debugging after the wrong instance. I'll split it into two sequential awaits: the first keeps the request-list condition and its label, the second checks waiting.contains(bobHex) under its own label about Ana's request waiting on Bob.

Because each await probably polls until its condition holds, the order shouldn't matter. Both conditions must still be true before DialogLauncher runs. One thing changes: they no longer have to hold in the same poll. The first could become false while the second is being awaited. Nothing in this test suggests the request disappears before Bob accepts it, so I won't re-check it. No other code has to change.